When a solution lists a project whose folder did not load, opening the resource tree fails for the whole solution. The tree should instead skip that project and still show every project that did load, so one broken entry doesn't hide the rest.

Right now the tree loader walks the project profiles and asks metaFactory.getResProject for each key. The old comment assumes a matching ResProject always exists, and that otherwise getResource throws and the whole load returns false. That assumption fails when a project is listed but its folder wasn't loaded. ResMetaFactory builds the project path from the key and assumes the folder name equals the key. So a missing or renamed folder leaves the profile with no project. Even so, the factory goes on and creates a ResProject. I'm changing the factory to continue past profiles whose getProject() is null, so no ResProject gets registered for them.

With that in place, getResProject returns null for those keys. The tree has to check for that and continue before it builds the ResourceTreeItem, because calling resProject.getResource() on null is exactly where it blows up. Skipping the project is better than aborting: the other projects are still valid. A test should set up a solution with one missing project folder. It should check that the load succeeds, that the tree leaves that project out, and that the other projects still appear with their children.